ReleasesSelectorActivity has needless indirection: it reads the referenced year into a throwaway local before storing it, and it builds the fragment as a plain Fragment and then casts it back. The wanted result is the same behaviour with simpler, cast-free code that is easier to read and maintain.

In onCreate, after loading the fragment, the activity pulls the "referencedYear" parcelable into a local PlarYear named selectedYear, which shadows the field of the same name, and only then assigns it to this.selectedYear. In loadMainReleasesSelectorFragment, the result of MainReleasesSelectorFragment.newInstance is held as a Fragment and then cast to MainReleasesSelectorFragment before being stored in relSelectorFragment. The shadowing local hurts readability, and the cast only works because newInstance already produces that type.

I plan to assign the extra straight to the field and store newInstance's result straight into relSelectorFragment. That assumes newInstance's declared return type is MainReleasesSelectorFragment, which I still need to check. If it only returns Fragment, the cast has to stay. Nothing else changes: the same extra key is read, and the same replace into R.id.content_frame is committed. The Fragment import may become unused and should be checked. No new test is needed beyond confirming the activity still shows the fragment and keeps the referenced year.